The chat vehicle view calls the SVGA player through single-letter methods (view.c(), callbacks a(), b(), c()) that do not match the player library's documented API. The view should build against that API, and its stop and finish handling should actually take effect.

Today stopSvga calls view.c() on the SVGAImageView, and the anonymous SVGACallback overrides a(), c() and b(). Those names don't correspond to the SVGAImageView and SVGACallback methods I expect from the library: stopAnimation, onPause, onRepeat and onFinished. With @Override on each one, this probably fails to compile, or binds to the wrong hooks, so the finish logic in b() would never run when an animation ends. The fix is to rename each call and override to its library name: a() becomes onPause, c() becomes onRepeat, b() becomes onFinished, and view.c() becomes stopAnimation. The bodies stay unchanged. The mapping matters, because c() means stop on the view but repeat on the callback.

The same kind of mismatch exists in other places that use the library. SendVoicePreDialog calls recordingView.e(). VoiceRecordHintView calls parser.a(). ChatBgParseListener implements a() twice for completion and error. Those need the same renaming: stopAnimation, decodeFromAssets, onComplete and onError.

A test should check three things:
- The code compiles against the library.
- stopSvga really halts playback.
- The vehicle callback's finish path runs once when a non-looping animation ends.